The text box code, like much of the game's UI code, is full of bare magic numbers. Anchor values such as 20, 24 and 40 and font arguments such as 32 and 8 hide their meaning. There is also a field called fontFace that is actually passed as the font style. Anyone reading or maintaining this code has to decode these values by hand, and it is easy to get them wrong. The wanted outcome is that every value reads self-evidently as what it is, with no change in behaviour.

Right now TextBox defaults anchor to 20, which is TOP|LEFT. In initFont it calls Font.getFont(32, fontFace, fontSize), and a comment explains that 32 is FACE_MONOSPACE, that fontFace is really the style, and that 8 is SIZE_SMALL. paintScrollBar draws the up and down arrows with anchors 24 and 40, which are TOP|RIGHT and BOTTOM|RIGHT. I want to replace each number with the MIDP constant it equals: Graphics.TOP | Graphics.LEFT, Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus the two RIGHT-based anchors. Once that is done the comment no longer has a job, so I can drop it. The constants have identical values, so rendering should not change at all.

The misleading name is the bigger trap. I plan to rename fontFace to fontStyle rather than keep the name and add a comment, because a comment can drift and the name is what people actually read. The field is package-visible, so the tests that build a matching font, in RulesTest and MenuTest, must switch to box.fontStyle. They can keep their literal 32 for now. I'm doing the same constant cleanup in HighScores' font getters, in the drawImage and drawString anchors elsewhere, and in the key codes in GameCanvas and GameScreen, so the style stays consistent. The existing wrapping tests should keep passing once they switch to fontStyle, which confirms that line widths and the font are the same as before.